The base fragment and base title activity still carry meaningless parameter and local names such as `str`, `i`, `p` and `presenter2`. A reader has to guess what each one holds, and the names don't match the strings used in their own null-check messages ("msg", "title", "right"). We want descriptive names across these base classes so that subclasses and stack traces are easier to follow. Behaviour must stay exactly as it is.

Today `BaseFragment.getPresenter` copies the field into `p`, and `onCreate` holds the result of `createPresenter()` in `presenter2`. `showLoading` and `showError` take a parameter called `str`, yet the null branch of `showLoading` reports the parameter as "msg". `BaseTitleActivity` is similar: `inflateLayout(int i)`, `findCachedView(int i)`, and `setRightTitle`/`setTitleText` taking `str`, whose messages say "right" and "title". I'll rename to `current`, `created`, `msg`, `layoutId`, `id`, `right` and `title` so each name says what it holds and agrees with the messages already there. I'll leave the message strings alone, including "mPresenter" and "mRootView", because they may matter to anyone matching on error text. In `setRightTitle` the view is looked up twice through `findCachedView`. Since that cache returns the same stored view for the same id, I can look it up once into `rightView` without changing the result. Its one null-expression check then runs once instead of twice, on the same reference.

This is only renaming, so nothing outside these bodies should need to change. Parameter names don't affect overriding or callers in Java. Subclasses that override `showLoading`/`showError` keep compiling, but they may be worth a look for the same cleanup. There is nothing new to test. Existing checks should still see a null argument fail with the "msg", "title" and "right" parameter names. They should also see `getPresenter` before `onCreate` throw for "mPresenter", and `setRightTitle` leave the right title visible with the given text.